The test that checks aapt's generated resource ids against the committed R class reads the generated file wrongly. The outer R declaration is probably being taken as a resource type, so the first real type's ids end up filed under "R". Every nested type should be compared under its own name.

The test reads aapt's R.java from target/aapt-r and finds each resource type with a pattern that matches "class (\w+) {" and then lazily captures up to the first newline followed by four spaces and a closing brace. Then, for each match, it collects "int name=0x…;" pairs. The trouble is that the bare "class" also matches the outer declaration of R itself. That match's body runs up to the close of the first nested class, so that class's ids are attributed to a type called R. The scan then resumes past it and never sees that nested class on its own. As more of the app's resources get referenced, this mismatch matters.

I could skip the first match or filter out the name "R". Requiring "static final class" is cleaner, because aapt emits its nested resource classes as public static final and the outer R is not static. Everything after the match stays as it is, including the value pattern and the count. The test should still show that every type aapt emits is checked under its own name.